CompactTileReader leaks an open handle on the .bundle file whenever the tile lookup fails after the bundle has been opened. This happens when opening the .bundlx index throws, or when a later step throws. Over time these leaked descriptors pile up. The bundle should be closed on every path except the one where a Tile is returned and takes ownership of it.

Right now `bundleFile` is a local declared inside the try block, and it is opened just before `bundleIndex`. The finally block only closes `bundleIndex`. On the success path that is correct, because the Tile takes over the bundle, positioned at the tile data, and closes it when the Tile itself is closed. On any other exit the bundle just leaks. That includes a FileNotFoundException on the .bundlx, which is caught and returns null, and any exception while reading the offset or length.

I'll lift `bundleFile` out of the try to sit beside `bundleIndex`, so the finally block can see it. When ownership passes to the Tile, I hand it over by building the Tile first and then nulling the local before returning. The finally then closes the bundle only when it is still non-null. I prefer this to try-with-resources, which would close the bundle even on success and break the Tile.

One edge case is the Tile constructor throwing. The local is still set at that point, so we close it, which is what we want. Tests should cover two things: a missing .bundlx returns null with the bundle closed, and a successful read still yields a readable Tile.